The class that holds the lazily loaded UI image groups, icons and button drawing helpers is named Haptics, which misleads anyone reading the drawing code. It should be renamed to reflect what it actually holds, and every caller should be updated so the build still compiles.

The holder class keeps imageGroups, one slot per groupIds row, plus loadGroup, getGroup, the icon fields and drawButton. It has nothing to do with vibration, so the name Haptics sends readers looking in the wrong place. In this label widget, type 3 draws the left and right selector arrows from imageGroups[12][4]. It picks the left half or the right half of the 10×9 sheet according to flags[0] bits, with the two arrows offset in opposite directions by sin2. I am renaming the class to UiImages. This is a pure rename, so every reference has to move with it: this file, PanelFrame, ShopListBackground, NewPostMenu, CarouselMenu, NowLoadingScreen, DigitRenderer, and probably more.

I am not adding a deprecated Haptics alias that forwards to the new class. The fields are public statics, so an alias would mean two names for the same state. A clean rename keeps one name. Nothing changes at runtime: arguments, indices and the init/loadGroup order all stay the same. A successful compile across the project is the main check. Beyond that, a quick render of a type-3 label should show the arrows unchanged.